The changeID method in QuestionSimulatorActivity looks up the current step's control list from simulatorStepsHashMap again and again. Only the first lookup is null-checked; the others call methods directly on the map result, which draws nullability warnings and makes the method hard to read. I want the method to use one null-checked lookup of the step's controls. Its behaviour should stay exactly the same: skipping labels, pushing onto the id stack, and clearing the current control id past the end.

Right now changeID fetches the step with simulatorStepsHashMap.get(simulatorCurrentStepId) and calls getSimulatorStepControls() six times. The first call, in the size comparison, is wrapped in Objects.requireNonNull. The later calls are not: the label-type check, both controlIdStack.push calls, the bound check after advancing, and the read of simulatorCurrentControlId. Each does the lookup again. The logic itself is simple. If the next control is a "label", the current control id is pushed and currentKey moves by 2. Otherwise it moves by 1. currentId comes from controlsOrdinality. If currentKey is still below the list size, the index and control id are updated. If not, simulatorCurrentControlId becomes null.

I will pull the list into one local, stepControls, fetched once through Objects.requireNonNull, and use it everywhere. Wrapping every call in requireNonNull would also quiet the warnings, but it keeps the clutter and the repeated map lookups. Nothing in this method reassigns simulatorCurrentStepId or the map, so the list it sees should be the same for the whole call. Whether controlIdStack or controlsOrdinality could change the step map is probably not a concern, but it is worth a quick look.

The edge cases stay as they are. After a jump of 2, currentKey can go past the size, and the existing bound check still sends that case to the null branch. controlsOrdinality.get(currentKey) is still read before that check. A test should pin down three things: the advance by 2 when the next control is a label, the advance by 1 otherwise, and a null control id once the index passes the last control.